Several Swing panels show small HTML snippets in a JEditorPane, and each one builds this by hand. Each formats CSS colors from a Color, attaches style rules to the pane's HTML document, writes anchor tags, and reacts to link clicks. These links carry plain identifiers rather than real URLs. We want one shared place in the web helper class for these pieces, so panels stop repeating fragile snippets. Link clicks should hand the panel exactly the href string it wrote, even when that string is not a valid URL.

The web helper class has a private constructor and a cache of fetched bytes, but it has nothing for panels that render their own HTML. So each panel reformats colors, checks whether the editor pane already holds an HTMLDocument before it reaches for the style sheet, and writes its own HyperlinkListener. I want four small static helpers here: a color-to-"#rrggbb" formatter, a way to add a StyleSheet to a pane's document, an anchor appender, and a click-handler factory that takes a Consumer<String>.

For clicks I use HyperlinkEvent.getDescription and not getURL. Our hrefs are bare identifiers that the panel looks up again. For those, getURL probably gives null, while the description keeps the href text. The handler only reacts to ACTIVATED, so hover ENTERED/EXITED events are ignored. The color helper uses lowercase two-digit hex and drops alpha, which is fine for CSS colors.

In applyStyles, if the document is not an HTMLDocument, I call setContentType("text/html") first. That replaces the document, so anything already in the pane is dropped, and callers should probably apply styles before setting text. The anchor puts the href in single quotes and writes text as given. A quote or markup in either would break the tag, so callers should pass escaped strings, for example through the new escapeHTML, which turns ' into &#39;. Tests should check the exact hex output, for example "#1a2b3c", and that a plain-text pane becomes HTML with the rules present. They should also check that only ACTIVATED events reach the consumer, with the href passed through unchanged.